Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Every such call should state its meaning by name, with no change in behaviour.

In SplashView, setVisibility takes raw numbers. The edit-mode branch hides the view with 8, and the splash image is revealed with 0 when BruceApplication.splashDrawable is set. The same pattern appears in many other classes, in both Java and Kotlin, and some places even carry comments explaining that 4 is INVISIBLE and 0 is VISIBLE. That is a sign the numbers are not readable on their own. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly those values, so behaviour cannot change.

I could add local constants or a helper, but the platform constants already exist and are what any Android reader expects. I need to check that View is imported wherever it is used. Where nearby comments spell out the number-to-meaning mapping, they may now be redundant and are worth a look. Other literals, such as the numeric resource ids, are a separate concern, and I am leaving them alone. No new test is needed, though existing UI tests should still pass unchanged.